The background-task dispatcher no longer fits the current LBS and settings code. Saving an LBS campaign and applying a payment discount still use the old campaign view model, form state, request and invoice types, so these paths don't line up with the edit and payment view models the screens use now. Task kind 16 still files a support ticket, but it should store the customer club message pattern chosen on the patterns screen. The launching code also passes its values in a different order from what the dispatcher accepts. All of this should work end to end without changing behaviour on other task kinds.

Today the dispatcher picks a body by kind. saveCampaign casts first to the old campaign view model and second to its form state. It marks the form as saving and builds a request with times cut to whole seconds by truncation. An id above zero updates the campaign and anything else creates one. It then sends a created, updated or error event. applyDiscount works on an invoice, and kind 16 trims a subject and message and submits a ticket with no attachments. None of these types match LbsEditViewModel, LbsCreateUiState or LbsPaymentViewModel, which now own the LBS screens. Kind 16 has also been given a new job.

For saveCampaign I keep the flow and retarget it. The events go to LbsEditViewModel's submission channel, the id is editLbsId, and the form state is the view model's own flow. LbsCreateUiState has no Kotlin-style copy with named arguments, only a static copy that takes the state, every field from address on, plus a mask. So I call it with mask 0x5FFF0, where only isSubmitting comes from the argument and every other field stays as it is. The request becomes LbsCreateRequest. I have to match its argument order carefully: receiverCount and radius swap places compared with the old request, and dispatch moment, gender, ages and device follow address. A wrong order would still compile for the int fields, so this is the spot to check twice. The repository calls become editRequest and createRequest, and the create result is still mapped to Unit. Success sends BulkSmsState for an edit and ComposeCollector for a create, which is how the screen tells the two outcomes apart. A failure sends a Message built by ErrorMessageResolver from the application's resources.

startMillis and endMillis are nullable on the new state, and I unwrap them with !!. A save with either unset throws before any request goes out. The form validation probably rules that out, but it still needs a look upstream. Truncation to seconds stays as it is.

applyDiscount moves to the quote. It uses orderId and priceToman and calls applyOrderDiscount. On success it writes the new quote into mutableUiState through LbsPaymentUiState's masked copy and posts the "discount applied" string to _effects. On failure it calls updateState with a resolved discountError. The finally block still clears isApplyingDiscount on every path, including a thrown exception. That means a failure still ends with the flag off.

Kind 16 becomes a pattern store. first is the code, trimmed. second is the body, kept as is. third is SoldeBexViewModel, whose settingsRepository saves the pattern. I take the attribute keys from the body's %name% placeholders. Names can't contain % or whitespace, duplicates are dropped and first-seen order is kept, so the first key is the customer's name. Giving the kind a new body is simpler than adding a new kind number that callers would have to learn. The support ticket path and its imports go away. Any other caller that still sends kind 16 expecting a ticket needs checking.

The launching code passes first, second, optional third, a continuation and then the kind. So I add two secondary constructors that reorder these into the primary one, with third set to null in the two-value form. The continuation is ignored. Tests should pin down several things. Saving passes only isSubmitting through the mask. The request fields land in the right positions, with 1700000000999 ms becoming 1700000000. Edit and create send different events. The discount flag is cleared after both success and failure. A body like "Hi %name%, %code% %name%" gives the keys name and code in that order.